When a poll ends, the percentage shown next to the "Ja" and "Nein" totals is wrong: it nearly always reads 0%. A poll that nobody answered makes the finish step fail. The broadcast should show real percentages and should work even with zero votes.

PollThread's finish broadcast computes main.yes / (main.yes + main.no) and main.no / (main.yes + main.no). The counters are probably ints, so this is integer division with no scaling by 100. A result like 3 yes out of 5 votes prints 0%, and only a unanimous side prints 1%, never 100. When both counters are zero, the division throws an ArithmeticException. The result broadcast then never completes, and probably neither does the reset after it.

I'll multiply by 100 before dividing, so the integer result is a whole percentage that is truncated rather than rounded. I'll wrap the denominator in Math.max(1, …) so that an empty poll shows 0% for both sides instead of crashing. I'm choosing that over a separate branch for the empty case because it keeps each line short. The two percentages can add up to less than 100 because of the truncation, and I accept that. A test should check three cases: 3 yes and 2 no give 60% and 40%, 0 and 0 give 0% and 0% with no exception, and a unanimous vote gives 100%.